The mall classify screen handles a successful answer that carries no category list badly. It should then show the six demo categories, starting with 男装, so the tab strip still has something to browse. An unsuccessful answer should still leave the pager empty.

Today the classify activity probably reads the category array straight from the response whenever the status is successful. When the server replies with just a status of 1 and no list, that field is missing. The tab layout then likely ends up empty, or parsing fails. I want the missing-list case to fall back to the demo categories. I don't want to treat it as an error, because the answer itself is successful. This keeps it apart from the unsuccessful-answer path, which the existing test says must leave the pager without pages.

The shared test server cannot easily return a bare status, so I need a way to stop it and answer every request with a fixed status and body on the same port. Other tests can use that helper for 500s and non-JSON bodies too. The new test waits until the tab layout has children, then checks that there are exactly six tabs and that the first reads 男装.